StreamUtils leaves file handles open: the method that writes a list to a file never closes its output stream, and readObjectForList never closes its input stream. Files stay locked or leak descriptors until garbage collection. Both paths should release the file when done, success or failure.

Today the write method wraps a new FileOutputStream in an ObjectOutputStream, writes the array and flushes, then returns true without closing anything. readObjectForList likewise builds an ObjectInputStream over a FileInputStream, returns the array read from the file as a list, and never closes either stream. Every call leaves a descriptor open until finalization. On platforms that lock open files, that can stop a later delete or rewrite. I'll use try-with-resources for both.

For the write, I manage the ObjectOutputStream itself, since closing it also closes the file. A failure while closing then surfaces as an IOException and returns false, which fits the existing contract. For the read, I manage the FileInputStream, so it is closed even when the ObjectInputStream constructor rejects a bad header. Closing the file is what frees the handle. The read method's catch clause probably already covers IOException, including one thrown on close, but it still needs a look. Tests should pin down that a written list reads back equal, that a missing file still yields null, and that the file can be deleted right after each call.